The group share tests check quitting a group, but nothing checks what a group owner sees when editing the group from its info screen. When the owner taps the name, description or portrait row, the app should open the right editor: the edit page for the name or the description, carrying the current value, and the image picker with cropping for the portrait. A new name returned from the editor should show at once on the info screen. Without a test, any of these flows can break unnoticed. Please add coverage for this owner editing path.

GroupShareTest already drives GroupInfoActivity through deep links with a MockWebServer built from AppLinks.replies(). The existing quit test opens the info screen, clicks through a dialog and asserts the quitGroup request path. What the suite lacks is the owner path: groupTotalInfo.html answered with isGroupOwner true, and then the three edit rows. I want one test that opens telnetor://info_group?groupId=g1 with a reply holding a name, a description and one member, then waits via AppLinks.until until group_name_edit shows "Lake walkers". Waiting matters because the data comes back asynchronously from the mock server, and the rows are probably only useful once it is bound.

For taps I plan to use PassPages.tap instead of a bare performClick. It is probably a helper that handles the Looper and layout, though I still need to check what it does. The layouts involved are group_name_layout, group_desc_layout and group_headimage_layout. The screen probably launches each editor with startActivityForResult, so I read the intents from shadowOf(info).getNextStartedActivityForResult(). Each call consumes the next queued intent. That means the three checks have to run in tap order, and each tap must start exactly one activity, or the checks will pair up with the wrong intent.

The name editor intent should have the host "edit_group", a "type" extra of "群名称" and a "groupName" extra equal to the current name. To close the loop I feed back a result with receiveResult, using Activity.RESULT_OK and an "edit" extra of "Lake friends", and then assert that the name view shows it. This pins down that onActivityResult reads the "edit" key and updates the view at once. The description intent should have the type "群简介" and a "groupDesc" extra equal to "Weekend walks". I don't send a result for it, since the name round trip already covers the result handling. The portrait row should launch ImageGridActivity, checked by component class name, with the boolean "crop" extra set to true.

The picker and editor layouts may depend on screen size. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which keeps the row views measurable and predictable. This needs imports for Activity, ImageGridActivity, PassPages and Config. The server shuts down in a finally block, following the pattern of the other tests.

Edge cases are modest. If the owner flag doesn't reach the view, the taps may start nothing, and getNextStartedActivityForResult would return null. The test would then fail on a null pointer, not a clear message. That is acceptable, but worth knowing when reading a failure. No production code should change. If any assertion fails, I'll look at GroupInfoActivity before loosening the test.